The appointment result screen crashes when the visit date in the order data or the intent extras cannot be parsed. It should still open and show the other details, with the date left blank. Screens elsewhere that parse and display dates have the same crash.

Today the activity parses the visit date inside a try block. On a ParseException it only prints the stack trace, so visitDate (and datevisitDate in the second path) stays null. The next step passes it straight to dateFormat.format, which throws a NullPointerException and takes down the whole screen. One bad date string from the server or a caller is enough to trigger it. I want a null date to turn into an empty string, while the session-suffix logic that follows runs unchanged. A recognised timeRegion code then still appends its label, such as " 上午", and an unrecognised one leaves the text empty.

I could return early from the catch or default to today's date. An early return would skip filling the rest of the screen, and a fake date would mislead the patient, so a blank is the honest choice. I am applying the same null guard at each parse-then-format site across the other activities and adapters.

A test should feed a malformed date through both paths and check two things: no crash, and text that holds only the suffix, or nothing at all. A valid date should format exactly as before.